Two comments in the maintenance jobs test cite an issue number ("issue 82.3") next to the checks that the asker's and the writer's rewards appear as wallet records that open the question. The reference adds nothing to a reader of the test and can go out of date. The comments should describe only the behaviour being checked, so they stay accurate and read cleanly.

In the maintenance jobs test, two comments explain what the next steps check. After the adopt count is confirmed, RedEnvelopesActivity is opened to check that the asker's reward is a spent wallet record that opens the question. After logging back in as the tech user, it is opened again to check that the writer's reward is a wallet record that opens the question. Both comments end with "(issue 82.3)". The code already says what is checked, and the issue tag adds a link a reader cannot use here. I drop only the parenthetical and keep the wording that describes the behaviour.

This changes comments only, so the test steps and assertions stay exactly as they are. The `until` waits, the looper idle, and the `performItemClick` on the records list are untouched, so there is nothing new for a test to pin down. Other files that cite the same issue may need the same cleanup, and that still needs a look.